The new approval tests need to check the confirmation message an approver sees after submitting, such as "提交成功". Right now the test fixture cannot read that message when it is shown as a custom-view toast rather than a plain text one. The tests need one way to read either kind.

The approval screens report success with a toast. I expect these come from ToastUtils with a view of their own, though I still need to check that. For such a toast, Robolectric's ShadowToast.getTextOfLatestToast probably gives null, because the text sits in the toast's view and was never set as plain text. Calling the shadow directly in every test would either fail or force each test to dig into the view. So I am adding one static helper on AttendFixture that handles both cases.

The helper tries the plain text first. If there is none, it takes the latest Toast and, when it has a view, gathers that view's text with the existing texts() helper and trims it. It returns null when there is no toast or no view. The test should pin down that a custom-view toast reads back exactly "提交成功".